If a user opens a doctor's appointment page and leaves it before the broker services request returns, the late reply can crash the app, because the services screen then tries to use a host that is gone. Leaving the page early should be harmless. A reply that comes back after the user has left should simply be ignored.

In BrokerServiceFragment, the onSuccess callback of getServices parses the JsonElement and then fills views and reads strings. Those calls need the fragment attached to its activity. Nothing checks whether the fragment has been detached while the request was in flight. The fix is to return early from onSuccess when isAdded() is false. I could null-check single views instead, but that only covers the views. The string lookups need the host too, so checking isAdded() once at the top covers everything. While I'm in there, I noticed that mLoadingHelper.onCreateView is called only inside the branch where the loading helper is first built. A recreated view would keep the retry wrapper around an old mContentLayout. So I'm moving that call out of the branch so it runs for the current layout every time, and retry still reruns getServices.

The test in ServiceJobsTest builds AppointDoctorIndexActivity for a doctor and then finishes it and destroys it. It does this while holding the StubServer class lock, which probably holds back the stub's reply until the page is gone. The test then waits for the http executor to become idle and idles the main looper, so the late onSuccess runs on a detached fragment. The test must show that this does not throw.